On Android 13 and newer, the WhatsApp-installed check in the BOP bottom sheet does not call the package manager plainly. It goes through unclear helper calls, `i.k(packageManager, i.a())`, from `androidx.activity`. The check should read plainly and query the "com.whatsapp" package directly, the same way on every API level.

Today the TIRAMISU branch in BopBottomSheetFragment calls `i.k(packageManager, i.a())` through an import of `androidx.activity.i`. It is unclear which package it queries or with what flags. `BopWidgetClickListener` uses the same pattern under its SDK 33 branch. The comment in the else branch says getPackageInfo throws NameNotFoundException for a missing package, so the surrounding try block probably relies on that exception to decide whether WhatsApp is installed. I want the API 33+ path to behave the same way. I will call `packageManager.getPackageInfo("com.whatsapp", PackageManager.PackageInfoFlags.of(1))` directly. That is the flags-object overload API 33 provides, and it should throw NameNotFoundException the same way.

I will keep the existing null check on packageManager. I also need to drop the `androidx.activity.i` import and confirm that PackageManager is imported in this file. The listener gets the same replacement. A test should run on an API 33+ setup and pin both outcomes. With WhatsApp present the check passes. With it absent, the exception leads to the same result as on older SDKs.